The call permission checker no longer builds against the shared user preferences store. It uses an accessor name the store does not agree on, and it hands its permission list to the permissions screen in the wrong form. The app should compile again without changing how call permissions behave.

When no mkservice check is due, the checker reads the cached `has_mkservice` flag through `UserPreferences.preferences`. Other callers also reach the store under mixed names, such as `getPrefs()`, `getUserId()` or `customerId`. `UserPreferences.prefs` is already read elsewhere, so I align on that name instead of adding a `preferences` alias to the store, which would keep two names alive. The `?: false` fallback stays, so a null store still counts as "no mkservice".

The second problem is the call to `CallPermissionsActivity.startForResult`. It passes `permissions` as one argument, and that parameter is probably a vararg, so Kotlin needs the spread operator. I still need to check the signature and confirm that `permissions` is an array.

A test should pin down two things:
- With no check due, the cached flag is returned and no network call is made.
- The permissions screen receives every permission as its own element, not one nested array.